Google Play login and account switching sometimes ends with no callback at all, so the game keeps waiting for a result that never comes. Binding a Google Play account can also fail without an error object and then crash while building the failure message. Every Google login and binding attempt should end in exactly one success or failure callback.

In the login listener, a null session counts as a failure only when `needLogin` is false. With `needLogin` true and a null session, the code falls into the success branch. That branch sends `LoginSuccessfulCallBack` only inside a further condition and has nothing when the condition fails, so the caller hears nothing. I want a null session to always produce `LoginFailedCallBack` with "Failed to switch google account!". Inside the success branch, the inner check needs an else that sends the same failure, so no path ends silently. I am reusing the existing message because Unity-side handling probably already matches on these callback names.

In the binding failure path for the not-already-bound case, the code calls `ex.getMessage()` with no null check, while nearby logic suggests `ex` can be null there. I will fall back to "Binding failed" when `ex` is null. Tests should cover three cases: switching with a null session while `needLogin` is true, the inner success condition failing, and a binding failure with a null exception. Each must produce exactly one failure callback. I still need to check whether the Unity side treats these plain-text messages the same way as other failures.